The class in org.teleal.cling.model.types that parses a service type string is named just `u`, so every ContentDirectory lookup across the app reads `new u(...)`. It should have a descriptive name, so that callers show what they construct and the code is easier to maintain.

Several places look up a device's ContentDirectory service the same way. They call `g(new u(UpnpDeviceType.ContentDirectory.getHeaderString()))`, and most then bail out if the result is null. This fragment does it, as do the NAS searchers, the device registry, the other remote-details fragments and the Kotlin `UpnpDeviceUtils` helper. Nothing says what `u` is. From how it is used, it is probably the parsed form of a service-type header string, which `g` uses to match a service. I will rename it `ParsedServiceType` so callers read plainly. Behaviour stays the same: the same string goes into the same constructor, and the null checks stay as they are.

A rename only works if it is applied everywhere, so I have to update the class itself and every import and call site, both Java and Kotlin, in the same change. Otherwise the build breaks. I should search the project for any remaining `types.u` imports or bare `u(` usages, including in files I have not opened yet. A compile of the whole project is the real test. A small check that `getContentDirectoryService` still returns a ContentDirectory service for a device that has one would confirm nothing changed.